The splash screen can sometimes open the main screen twice. After 3000 ms, the fallback timer decides whether to go to the main screen. It reads and sets the shared navigation flags on its own background thread, so it can race another path that navigates at the same moment. Both may then start the main screen. Separately, the HTTP reply for the own-image ad is never closed after its image is decoded, so the connection is held open. The main screen should open exactly once, and every network reply should be released once its image is read.

Today SplashTimer sleeps 3000 ms and then, still on its worker thread, checks that Pass is not "open" and is "close". If main is "no", it sets main to "yes", starts MainActivity through Class.forName, and finishes. The other navigation paths probably check and set main on the UI thread, so their check-then-set can interleave with the timer's. Both can read "no" before either writes "yes", and then both call startActivity. Nothing orders the timer's read against the UI thread's write.

I could guard the flags with a lock or make them volatile. But the rest of the activity already treats the UI thread as the owner of this state. The simplest way to make the check and the set atomic with respect to the other paths is to let the timer thread only sleep. It then posts the whole decision to runOnUiThread. Everything runs serially on the main looper, startActivity and finish run on the thread they belong on, and the decision logic stays the same. The "open" case still does nothing, and an interrupted sleep is still swallowed. If another path has already navigated, the posted runnable finds main set to "yes" and does nothing.

In the own-image ad download, the body stream is passed straight from execute() to BitmapFactory.decodeStream, and the Response is never kept or closed. I will hold the Response and close it once decoding finishes, which needs the okhttp3 Response import. The decode reads the stream before the close, so the bitmap is unaffected.

A test should drive the splash so that the timer fires while another path navigates, and check that MainActivity is started exactly once.